In the search-car results list, scrolling quickly sometimes shows a truck photo in the wrong row. Recycled rows get the bitmap from an image load that was started for an earlier item. Each row should only show the photo for the item it currently displays.

Right now the adapter's bind code calls ImageLoader.getInstance().loadImage with truckUrl and a SimpleImageLoadingListener. In onLoadingComplete it writes straight into R.id.carPhoto through the holder h. It uses the bitmap when one is returned and falls back to the default car image when it is null. Because the listener has no link to the row's current binding, a slow load that finishes after the view was recycled still overwrites the photo. The problem is a race between view recycling and loads that complete asynchronously.

I'll make a fresh token object on each bind and store it on the carPhoto view with setTag under the R.id.carPhoto key. In the callback, if the view's tag is no longer that token, I return early. A stale load then touches neither the bitmap nor the fallback. Comparing the URL would fail when two rows share the same URL or the same null URL, so an identity token is simpler. Using a keyed tag leaves any plain tag on the view alone. The same fix probably belongs in the other list screens that use this loadImage pattern. A test should bind a row twice before the first load finishes and check that only the second result is applied.